When a repeating-group entry is parsed, any user-defined tag ends the entry at once, even when that tag is configured as a member of the group for this message type. Such tags should stay with the entry. Tags that are not members should still end it, so custom group fields are no longer split off from their entry.

Right now the default branch of SecurityListRequestLegsGConverter checks fpp.isUserDefinedField(tag) before anything else. If it is true, it returns mo with indexHolder left on that tag. The branch below it, which calls ctx.isMemberOfRepeatingGroup(tag, pData.MsgType, arrayIndexOfData), is never reached for a user-defined tag that has been configured as a member of this group. So that member field ends the entry instead of being kept with it. The fix is to end the entry early only when the tag is user-defined and also not a member. Members then fall through to the existing membership branch.

Reordering the branches would work too. Adding the negated membership check keeps each branch's meaning plain and matches the one-line change the sibling converters get. The loop comment also changes to say that "a tag outside the group" ends the entry. Tests should cover three cases. A user-defined tag configured as a member stays in the entry. A non-member user-defined tag still returns with the index on it. A second 600 still starts a new entry.